ButtonUI publishes a getButtonState() accessor that only test code relies on, so it should be dropped from the class's API. Its update() also refreshes the render element once for every pointer event rather than once per frame. The tests must still be able to tell whether a key is usable.

Right now update() returns early for Inactive buttons. Otherwise it walks ObjectRegistry.inputSystem.inputEvents and calls getRElement() inside the loop before each pointIntersection check. The call takes nothing from the event, so repeating it per event is probably wasted work. I'll call it once before the loop. One difference: it now runs even when the queue is empty. setButtonState inside the loop may swap images through setImageKeepOld. It still needs a look whether that changes what getRElement() would compute for later events in the same frame.

Removing getButtonState() breaks GameTest.usable, which goes through it. Rather than keep a public getter only for tests, the helper will read the state field by reflection. The button is a concrete subclass, so field() has to walk up the superclass chain, because getDeclaredField on the runtime class alone won't find state. A test should check that usable() still reports false for an Inactive button and true otherwise.